The test harness that drives the app's screens through Robolectric does not handle the app's crash handler. Once a home screen is built, that handler is installed, and it ends the process on any uncaught exception in the app's own threads (AsyncTasks, Volley, the messenger). A background failure then kills the whole test run instead of failing one test with a useful message. The harness should report such a crash as a failure of the current step, with the underlying exception and the screens reached so far. Its documentation should also record which user groups LoginActivity gives a sync URL to.

AppFlow builds each started activity with Robolectric.buildActivity(type, intent).setup() and records its controller and screen. Between steps it runs the main looper and the app's threads, and the wait loop calls step() until the condition holds or the timeout passes. Nothing in the harness watches for exceptions thrown on those threads. Once a home screen has set the default uncaught exception handler to app.crash.CrashHandler, which calls System.exit, any background failure ends the JVM. The test never gets a chance to report what happened.

My plan is to check the default handler right after each activity is built. If its class name is app.crash.CrashHandler, I replace it with a lambda that stores the throwable in a volatile crash field on AppFlow. I match by class name rather than importing the type, which probably keeps the harness free of a compile-time dependency on that class. I also leave any other handler alone, so Robolectric's or the test runner's handling is not taken over. The alternative of catching exceptions inside step() does not work, because these throw on other threads. A field written from any thread and read by the waiting loop does work, and volatile makes the write visible to the loop. After each step() the loop checks crash and throws an AssertionError that carries the screen names and the crash as its cause, before it evaluates the condition. One edge case: the swap happens only after setup() returns, so a crash during the home screen's own setup still goes to the app's handler. Another: the replacement handler stays installed for later tests unless it is reset, which probably needs a look.

The class comment gains two notes: a crash fails the step, and LoginActivity gives a sync URL only to the TM, RM, ZM and ZMM groups and sends the others to LogoutActivity. A test should force an exception on an app thread after a home screen is up and assert that the AssertionError arrives with that exception as its cause.